Adding a patient immunization can record it against the wrong patient, user or practice when several people use the page at the same time. The add-immunization page keeps the logged-in user, role, practice and patient id from whoever loaded the form last, not from the person who is actually viewing or submitting it. Each request should use only its own session and its own "pid" parameter, both for the data shown on the form and for the record that gets saved, so concurrent users cannot affect each other's entries.

Right now formBackingObject copies the session, userId, roleId, practiceId and the "pid" parameter into instance fields on the controller. referenceData and onSubmit(Object) then read those fields. A Spring controller like this is probably one shared instance, so these fields are overwritten by every request that shows the form. If user A opens the form and user B opens another one before A submits, A's save uses B's user, practice and patient. The same mix-up can change the role and patient id that referenceData puts into the model.

My fix is to stop reading request state from fields on these paths. formBackingObject gets its own local session and userId, and referenceData its own local session, userId, roleId and pid, from the request each is handling. For saving, I override the four-argument onSubmit(request, response, command, errors), which SimpleFormController calls first. It reads userId and practiceId from the session and pid from the submitted request. The existing body moves into a private saveImmunization that receives those values as parameters rather than reading fields. I keep onSubmit(Object) delegating to the same helper so its signature is unchanged. It still reads the fields, which now get no values from formBackingObject, so whether it and the field declarations should stay needs a look.

One thing to check: because pid is now read at submit time, the form's POST must carry "pid", either as a field or in the action URL. Otherwise patientid is null on save, so the JSP needs a look. A test should load the form for two patients in two sessions, then submit the first, and check that the saved immunization has the first session's user, practice and pid. It should also cover a submit with no userId in the session.